Two lifecycle problems in browsing need fixing. First, when the COS精选 list is closed, the picture banner at its top keeps a timer thread running. Each visit leaves another one behind, wasting resources after the user has left. Second, when the main screen is recreated, for example by a rotation or a restore after the process was in the background, it does not reliably come back on the tab the user had open. Replies from requests started by the old screen's lists can also arrive late and crash the app. The wanted outcome: closing the choice screen stops its banner thread, and a recreated main screen shows the same tab without crashing.

The browse test opens the choice screen with the shared open helper. It then checks the title, the row order 7, 9, 8, the three banner pages, and the tap through to post 9. It never ends that activity, so nothing checks what happens to the banner's timer after the screen goes away. The banner view, PowerPoint, probably starts its own thread and never stops it. The choice activity most likely needs to tell the banner to stop when it is destroyed, and the banner needs a way to end its loop. I still need to look at how that loop sleeps and exits.

To test this, I need to control the activity's lifecycle directly. I will build it with Robolectric.buildActivity and keep the ActivityController, so I can later call pause, stop and destroy. I want to observe the thread itself rather than hook into the view's internals, so I will count live threads whose stack contains a frame from a class whose name starts with PowerPoint's name. The prefix match also catches inner classes or anonymous runnables. Other banners from earlier screens in the same test may still be alive, so I will take a baseline count before opening the choice screen. After setup I expect exactly one more. After destroy I expect the count to return to the baseline. A thread ends asynchronously, so the final check waits with StubServer.waitFor instead of asserting right away.

For the main screen, I will write a separate test driven through a controller. It logs in as sakura, sets up MainActivity, and recreates it. The home fragment must still be the one shown. Then it taps the CV tab and recreates again, and the CV fragment must be shown. The fix itself probably saves the selected tab in instance state and restores it, rather than always falling back to home. The old fragments' request callbacks probably need to ignore replies once their views are gone. Those are the late replies the test's comment refers to, and I need to check each list fragment's callbacks for this. If a late reply still touched a dead view, the test would surface it as a crash while the recreated screen loads.

The new test should pin down two things: the tab the user left on is the tab shown after recreation, and recreating twice, with a tab switch in between, does not throw. In the browse flow, the new checks should pin down that opening the choice screen starts exactly one banner thread and that destroying the screen ends it.